Some methods and locals in HBQBActivity have names that say nothing about what they hold. Examples are the builder mSB_1 that styles the balance label, the parameter str and the counter amountLength in formatMoney, and the i and hashMap parameters of the share listener callbacks. Readers have to trace each one to learn its role. The names should be renamed to say what they mean, and the same listener callbacks elsewhere should be named the same way. Behaviour must not change: the balance label keeps its colouring, money keeps the same formatting, and a completed share still signs in.

The balance label is built from a SpannableStringBuilder called mSB_1. It colours characters 0 to 3 white and the rest in the given colour, then sets the result on balanceTv. formatMoney takes a string named str and appends ".00" when there is no dot. Otherwise it measures the digits after the dot into a variable called amountLength and appends "0" when that count is 1. The name amountLength is misleading because it counts only the fraction digits, not the whole amount. The PlatformActionListener overrides take the anonymous names i and hashMap. onComplete calls signIn, and onError and onCancel do nothing.

I'll rename mSB_1 to balanceText, str to amount and amountLength to fractionLength. The callback parameters become action and res. These are local and parameter names, so reflection and bound-field lookups cannot see them, and callers are unaffected. I considered rewriting formatMoney to use something like String.format or BigDecimal. I'm leaving it as it is: that would change the output for inputs with more than two decimals, which the comment says come back unchanged, and this work is about readability only. Reassigning the parameter amount inside formatMoney stays as it is for the same reason.

The same listener shape appears in LoginDialogActivity2, so I'll rename its i and hashMap the same way to keep things consistent. InviteDialogActivity has a bound field tv that I want to call inviteNumTv. Its generated ViewBinder refers to target.tv by name, both in bind and in clearViews, along with the "field 'tv'" message strings. Those references have to change with the field, or the binder won't compile. The binder is probably regenerated on build anyway, but it should match. The UiError and Object callback parameters there get clearer names too.

A test should pin down the unchanged outputs. formatMoney("5") should give "5.00", "5.1" should give "5.10", and "5.123" should come back as it is. The balance spans should still split at index 3. onComplete should still trigger signIn, while onError and onCancel should not. A compile is the main check that every renamed reference, especially in the ViewBinder, was updated.